The media download status labels and the "Started" button caption still draw their text through a separate, unclearly named text helper. Other screens (cart, device, type-on-TV) are moving to one shared text composable whose parameter list lines up with the standard Compose text call. These media labels should move too, keeping the same colours, font sizes, weights and styles, so that all text in the app is drawn one consistent way.

Three spots in MediaUtils call `ky7.b`. The status label in the highlighted state passes its label, the default modifier, the highlight colour, weight `px2.p` and the typography style `o`. The ready/not-ready label passes a colour picked by whether `state` is `MediaDownloadState.Ready`, weight `px2.o` and the same style. The button caption shows "Started" once `started` is true and uses a 15 sp size with weight `px2.p`. Other screens are switching the same kind of calls over to the shared text composable, so these three should follow.

The shared composable's parameters are not in the same order as the old call's. It has an extra slot after the colour and before the font size, an extra slot between the text decoration and the line height, and an extra slot just before the style. So I can't just rename the call. At each site I insert `null` in those three places and keep the other arguments where they belong: the colour, the size, the weight and the style must each still reach the matching parameter. Where a call passed `0L` for the font size and relied on the style, it still does.

I keep the composer arguments as they are: the `dirty & 0x70 | 0x180000` expression, the literal changed flags and the default masks 131000, 131002 and 262058. These bitmasks are tied to parameter positions, though, and the positions have now shifted. I need to check them against the new signature before trusting them. A test or a visual check should confirm that each label still shows its expected colour, weight and size, including the switch to "Started", and that no argument lands in the wrong slot.